The download progress callback interface is being renamed: its completion and failure callbacks are now called onFinish and onError. DownloadNotifier still implements the old names, so it no longer satisfies the interface and the update download flow breaks. It needs to match the new names.

DownloadNotifier implements DownloadProgressListener. On success, onComplete(File) cancels the progress notification with id 0 and then sends the install broadcast. On failure, onFailure(Exception) posts a BrowserFallbackTask to the owner activity's UI thread. The listener's methods are being renamed to onFinish and onError. With the @Override annotations in place, the old method names stop compiling as soon as the interface changes. I rename both methods and keep their bodies as they are. I also update the comment next to notify(0, ...), because it names the method that cancels id 0.

The interface itself, its other implementers, and every caller that fires these callbacks (the downloader) probably change at the same time. I still need to check those, because a call left on the old names would mean these handlers never run. A test should check that a successful download ends up in onFinish and clears the notification, and that an error ends up in onError and starts the browser fallback.